The house search screen still sends the old search parameters: city, a "d" flag, build_id, price brackets, hot_id, page and page size. The search API has moved to a new filter set. That set covers sort column and direction, area, business district, subway line, ring road, average and total price, house type, feature tags, sale status, acreage, a hot-only flag and page. The presenter's search entry point should take and forward exactly that set, in the API's order, so filtered searches return correct results again.

Right now searchHouses takes sixteen positional arguments. It passes them straight to the API service's search call: city, keyword, d, build_id, bracket_price, ddlPrice, hot_id, ddlSaleStatus, ddlHouseType, ddlArea, bracket_area, house_type, manors, tag, page, number. It then subscribes on io, observes on main and binds to the lifecycle. The search endpoint now expects keyword, sortColumn, sort, areaId, houseTypeCodes, businessId, subwayId, loopId, averageId, totalId, typeId, featureCode, saleStatusId, acreageId, isHot and page. The presenter's signature no longer matches it. I'm told only this file changes, so I assume the service's search method already has the new shape. I still need to check that its parameter order matches mine exactly.

Every argument is positional, and many are String or String[]. A swapped pair such as businessId and subwayId would still compile and quietly send the wrong filter. So I keep the presenter's parameter order identical to search's, and I keep the pass-through with no reshaping. I also update the comment so it names isHot and page as the values forwarded unchanged, because number no longer exists. Page size is gone, so no paging arithmetic is needed. The error path stays the same: a rejected code and a transport failure both go to showLoadError.

Callers of searchHouses, probably the house search screen, must be updated to supply the new filters. I haven't looked at them yet. A test should mock the API service and check that each argument reaches search in the same position. Distinct sentinel values per argument would catch any transposition.